The analytics library's event constructors now use one consistent set of parameter names. The alert-type enum it exposes now shares its name with this file's own AlertType. As a result, the onboarding and setup analytics scopes no longer compile. Every action, alert, user-message and result event here has to be built with the library's current argument names. The events must report exactly what they report today: the same component names, values, scope, and "Sub_Scope" and "Zone_Type" extras. Until this is fixed, the app cannot build, and funnel tracking for zone setup, learn-distance and scheduler steps is blocked.

Every action event in AnalyticsScopes builds an ActionEvent with named arguments. The names are interactionType for the button-click or toggle kind, componentName for the string label, optionally value, scope, and attributes for the list of extra key/value pairs such as "Sub_Scope" and "Zone_Type". AlertDisplayEvent passes type to AlertEvent. UserMessageEvent passes alertSource to UserMessageAlertEvent. GenericResultEvent passes result to ResultEvent and then the "Finished_On" list positionally. The file also imports app.analytics4.AnalyticsAlertType and uses it for PAIR_BLE. Alongside that it uses its own AlertType in AlertDisplayEvent, which is where the "One_Time_Setup_Alert_Type" value comes from through .string.

The cause is outside this file. The event classes used to accept a different vocabulary in each place. This file uses interactionType, componentName and attributes. UiEvents uses element and screen. AnalyticsEvents uses actionTypeD, elementNameD and screenNameD. ZoneActions uses params. The library now settles on one set of names. For actions those are actionType, actionName, value, scope and additionalParams. For alerts they are alertType, scope and additionalParams. For results the kind is resultType, and the alert and user-message wrappers take source. The library's alert enum is now called AlertType, so the old import no longer resolves. A plain import would also clash with the local AlertType this file already uses.

I treat this as a pure rename at the call sites and change nothing in what is sent. For the enum clash, I import app.analytics4.AlertType under the alias AnalyticsAlertType. The body already refers to AnalyticsAlertType.PAIR_BLE, so it stays readable, and the local AlertType keeps its meaning in the AlertDisplayEvent signature. I could fully qualify the library enum or rename the local one instead. Qualifying is noisier. Renaming the local type would spread into other callers that construct AlertDisplayEvent, for no gain. For the arguments, I keep named arguments throughout rather than switching to positional ones as ZoneActions partly does. The names protect against silent reordering if the library shifts parameters again.

The delicate spot is GenericResultEvent. It mixes a named first argument with a positional second one. That only compiles while the named argument sits in its own position, so resultType has to stay the first parameter of ResultEvent. I will check that when I build. The label strings need care too: "Continue_From_$continueFrom", "Continue_Learn_Distance_$continueFrom", and the default subScope of SetupStep.SCHEDULER.string on the scheduler events. They must stay byte-for-byte the same so existing dashboards keep matching. The event type constants, AnalyticsEvent2.USER_ACTION, ALERT_DISPLAY and GENERIC_RESULT, stay as they are.

This file is not the only caller. UiEvents needs element/screen changed to actionName/scope, and PairBleAlertEvent's details changed to source. AnalyticsEvents needs its D-suffixed names replaced. ZoneActions needs params changed to additionalParams. Other call sites may use old names as well, so I will search the project for the old parameter names and the old enum import. I also still need to check whether the library maps additionalParams to the same payload keys that attributes and params did. If it does not, the data would change even though the code compiles.

A compile is the first check. A test should build a few representative events: one with value and two extras, such as SaveSubzoneEvent; one toggle; AlertDisplayEvent; UserMessageEvent; and GenericResultEvent. It should then assert the resulting payload. That means the interaction type, the name string, the value, the scope, and that "Sub_Scope", "Zone_Type", "One_Time_Setup_Alert_Type" and "Finished_On" appear with the expected values. The test should also pin PAIR_BLE as the alert kind, so the aliasing cannot quietly resolve to the wrong enum.